The TV "create" screen has no simple way to obtain its form binding. A caller must inflate `activity_tv_create` and look up the name, ready, go, rest, sets and save views by hand. I want a single static call that takes a `LayoutInflater` and returns a ready binding, so screens stop repeating this wiring.

Right now `FormBindingBase` only has a constructor that stores a root view, five `TextInputLayout` fields and `actionButton`. Nothing inflates `activity_tv_create` or finds its views. I am adding a static factory to the base class. It inflates the layout with a null parent and `attachToParent` false, so the caller attaches the root itself. It then passes the `findViewById` results to `FormBindingImpl`. I use direct lookups instead of a generic binding utility because that path probably depends on a mapper I would still need to check. Because the constructor arguments are positional, the order matters. `form_go`, `form_name`, `form_ready` and `form_rest` fill the first four layouts, `form_save` must be the `Button`, and `form_sets` is the fifth layout. A missing or wrongly typed id would give null or a cast failure.

For the binding to be usable, `FormBindingImpl` needs conventional names for its two unclearly named overrides: `hasPendingBindings` and `executeBindings`. It also needs concrete `invalidateAll`, `setVariable` and `onFieldChange`. The constructor calls `invalidateAll`, so a fresh binding starts dirty. A test should inflate the layout and check that each field is the expected view. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`.